The welcome screen's title-cycling code is hard to read. The text view is held in a one-letter variable named `t`, and a redundant alias `d` points at `handler`. Tidy this so the rotation logic reads clearly, without changing how the titles animate.

Right now `onCreate` finds the `ScaleTextView` and stores it in `t`. It animates "Video Pe Name Likhe" first. Then it copies `handler` into a local `final Handler d` and posts a runnable through `d`. Every 800 ms the runnable reposts itself on `d` and calls `t.animateText` with the next entry of `titles`, resetting `currentIndex` to 0 once it reaches `titles.length`.

The alias `d` adds nothing. It is only there so the anonymous class can reach the handler, but `handler` is probably a field, so the runnable can use it directly. Checking where it is declared is worth a moment. I rename `t` to `titleView` and keep it `final` because the inner class captures it. I drop `d` and call `handler.postDelayed` in both places. The index logic and the delay stay as they are, so this is a rename only. A test, if any, would just confirm the titles still rotate and wrap back to the first one.